Background work is scattered across many private thread pools and one-off threads. ParseManager and LiveActivity each create their own cached pool that is never shut down, and several screens start a bare new Thread for every load or parse. Consolidate this so the app runs background tasks through one shared mechanism, giving threads one place to be reused and managed.

ParseManager keeps its own Executors.newCachedThreadPool() as an instance field. parse() counts the type-1 (JSON) parsers, submits a BackgroundTask per parser to that pool, and blocks on a CountDownLatch until all have counted down. Every ParseManager instance therefore carries a pool that nothing shuts down, and LiveActivity does the same. Meanwhile PageLoader, WebParser, HomeActivity, CinemaHomeActivity and VideoActivity spin up raw threads. I want one shared executor, a TaskPool holder with a static executor in the utils package, and every call site submitting to it.

In ParseManager this means dropping the field and its ExecutorService/Executors imports, importing TaskPool, and submitting to TaskPool.executor. One edge case needs care. VideoActivity now runs parseManager.parse itself on the shared executor, and parse blocks on the latch while its parser tasks sit on that same executor. If TaskPool were a fixed-size pool, this could deadlock, so it has to grow the way a cached pool does. A test should check that parse still returns after all JSON parsers finish, even when it is called from a pool thread.